The audio screen can crash when track info loads while no playlist is set. It also fails to release the audio service if the screen stops while the bind is still in progress. Tracks should still open without a playlist, and stopping should always clean up the binding so the next start binds cleanly.

In the track info task, the code reads playlist.folder without checking playlist. When playlist is null, that dereference throws before the asset path is built. The folder logic already treats a null or empty folder as "no prefix". So the simplest fix is to resolve folder to null when there is no playlist and let the existing check fall through, leaving the track uri unchanged. A test should load a track with a null playlist and confirm it opens by its bare uri. A "music" folder with "a.mp3" should still open "music/a.mp3".

In the stop path, unbindService runs only when serviceBound is true. If a bind has started but the connection callback has not fired, serviceBindingStarted is true while serviceBound is still false. The code then skips the unbind, and because serviceBindingStarted stays set, onStart probably does not bind again. Calling unbind when either flag is set, then resetting both, fixes this. A test should stop the screen mid-bind and check that it unbinds and rebinds on the next start.